ApiInterceptor, our global HTTP hook, is wired to the MVPArms framework through unreadable single-letter names. It implements an interface called `b_2` and overrides two methods both named `a`. Nobody can tell from the class which hook runs before a request and which runs after a response. That makes the signing and response-logging logic hard to maintain. It should read against the framework's real, descriptive API.

Right now ApiInterceptor implements com.jess.arms.http.b_2 and overrides two methods named `a`. The one that takes a URL, a chain and a Response checks the content type and logs the result. The one that takes a chain and a Request reads the stored DOMAIN_AVAILABLE_URL and, when `AppConfig.crashHandlerEnabled` and `PathUtils.shouldSign` both hold, encrypts the access token. The project is moving to MVPArms' named API: `GlobalConfigModule.Builder`, `ImageLoader`, `ImageConfigImpl`. GlobalConfiguration will register this class through `globalHttpHandler(...)`, so it has to implement `GlobalHttpHandler`.

I'll import `GlobalHttpHandler` and rename the overrides to `onHttpResultResponse` and `onHttpRequestBefore`. I'm keeping the parameter lists and bodies as they are, so the behaviour stays the same. The `@Override` annotations let the compiler confirm the names match the interface. I'm leaving `RequestInterceptor.d(...)` alone for now. It is still an unclear name and probably deserves a look later, but it is separate from this interface. A test should check two things: a signed path still gets its token through `onHttpRequestBefore`, and text responses still pass through `onHttpResultResponse` without being consumed.